Syncing saved offline forms is fragile. A form saved without some pictures, such as a cash payment with no payment slip or a form with neither signature nor thumb, makes the upload service crash. Worse, when it does not crash, a form with no signature can go up carrying the previous form's signature. A server reply that is not JSON also crashes the service instead of leaving the form for the next Sync. The debug log prints every personal field of the farmer. Forms with missing pictures should upload without those pictures, bad replies should leave forms unsynced, and logs should not expose personal data.

Today submitData in RoomUploadService starts by writing one long debug line that concatenates nearly every form value: name, date of birth, address, mobile number, Aadhaar number, bank account and IFSC, nominee details, and the picture paths. The comment admits it only skips self_declare, the payment slip and n1 to n6. None of this is needed to follow a sync, and it is personal data going to the device log. I will log only the row id, which is enough to tie a log line to a saved form.

The crash comes next. Each picture path goes straight into new File, and the comment there already warns that a null path throws NullPointerException. A form saved without a payment slip, which is probably normal for a cash payment, has a null payment_slip_img and dies there. The same reasoning applies to the farmer photo, both Aadhaar sides and the passbook, so I guard all five the same way rather than only the slip. I make the File null when the path is null, then the RequestBody, then the MultipartBody.Part, each conditional on the one before. That works because Retrofit leaves a null part out of the multipart request, so the API interface and the call site stay as they are. The other option the code suggests, substituting an empty or placeholder file, would send the server a fake image, and that is worse than sending none.

The signature is subtler. farmer_Signature_pic is a field, not a local variable, and the if/else-if only assigns it when farmer_sign or farmer_thumb is non-null. When both are null, it keeps whatever file the previous form in the same run set. So the second of two forms could be uploaded with the first farmer's signature, and a lone first form would hit a null in RequestBody.create. I add an else branch that clears the field, so a missing signature means no signature part. The sign image still wins when both exist. The other picture fields are reassigned on every call, so they do not have this carry-over.

In onResponse, a JSONException from a body that is not a JSON object, or that has no "status" key, is rethrown as a RuntimeException. An HTML error page from a proxy is enough to bring the service down. I will treat it like a failed status: log "onHandleIntent: failed" and leave sync_status false so the next Sync sends it again. In onFailure, t.getMessage().toString() throws when the Throwable has no message, so I drop the toString and let concatenation print "null".

Other parts of the sync path still need a look for similar gaps. The progress dialog in DBHelper is created with setMax(0), and it should probably be sized to the list it iterates. ImageDownloader probably leaves a partial file behind after an IOException, and that file should be deleted.

Tests should pin down three things with Robolectric. Two forms, one with the slip, sign and thumb all null, are both sent and removed from the local table. The server sees Signature and payment_receipt as null only for that form, which proves the previous signature did not leak. Second, a fixed non-JSON answer for sync-member leaves exactly one form saved with sync_status false, and the "onHandleIntent: failed" line appears under the RoomUploadService tag. Third, logging an id instead of the fields needs no special assertion beyond the existing tests still passing.